Image translation results still go through an older SDK session helper and an older word-info parser, while the rest of the translation code is moving to one shared NMT manager. The picture-translation callback should read its word data the same way as the other paths. That data can arrive either as inline JSON or as the path of a file holding that JSON, and both forms should work. Unreadable word data should give no word info, rather than break the callback. Keeping a single session and parsing route avoids the two drifting apart.

In ImageTranslateManager's picture-translate callback, word data is parsed in two places. One is the early path, where obj[0] holds a non-empty textJson. The other is the success path, where an ImgTranResult whose requestId contains manager.requestId carries result.textJson. Both call ImgWordInfoParser.parser.parse. The result type for the request comes from SdkSession.getResultType(requestType). TranslationManager is being moved off SdkSession onto NmtManager.getInstance() and getFrame(), so leaving this class on SdkSession would keep two session helpers alive. The aim is to retire the old helper.

I point both parse calls at ImgWordJsonParser.INSTANCE.parse and take the result type from NmtManager.codeFor(requestType). A Kotlin object seemed a better fit than keeping the Java parser singleton. It uses Gson directly into ImgWordInfo. It returns null for null or empty input. If the string does not start with "{" and names an existing file, it reads that file's text. It catches JsonParseException and logs it. The logger there is written as LogUtils2.errorMessage, while everything else uses LogUtil2, so that call still needs a check that it resolves. codeFor must return the same codes getResultType did, since the branch on resultType 17 depends on it.

Edge cases follow from the null return. result.textJson may be empty or malformed, and onWordResult is then still called, with a null wordInfo. The callback consumers probably need a look to confirm they tolerate that. The early path is already guarded by TextUtils.isEmpty. Tests should pin down several cases: inline JSON parses; a file path parses; empty input returns null; malformed JSON returns null without throwing. They should also check that codeFor matches the old result codes for the request types in use.